The tracking-consent binding types its settings LiveData as the unclear type `androidx.lifecycle.v_2`. That makes the observer callback hard to read and brittle against the rest of the binding code, which is moving to real data-binding names. It should use the proper `LiveData<TrackingSettings>` type.

Today `onFieldChange` routes local slot 0, the settings LiveData registered in `executeBindings`, to `onChangeViewModelSettings`. Both the cast and the parameter use the unclear type `androidx.lifecycle.v_2`. The sibling bindings are being moved to readable names, with `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` replacing single-letter methods. This cast is the same kind of leftover and should read as `LiveData<TrackingSettings>`. I only retype the cast and the parameter. The slot dispatch stays as it is, and so does the rule that only field id 0 dirties the binding.

The cast is unchecked because of generics. That is fine, since slot 0 only ever holds the settings LiveData. I still need to check that `LiveData` and `TrackingSettings` are imported in this file, and that the view model's `settings` getter really returns that type. A test should observe the settings, post a new value, and confirm the binding reports pending bindings. It should also confirm a non-zero field id does not.